The instrumented-style tests of several areas each keep their own copies of the same helpers. The notification tests define their own way to find the top screen and to let frames pass, and the main and employee-corner tests carry near-identical versions. These copies have already drifted apart in small ways, and a fix to one does not reach the others. The notification tests should use the one shared set of test steps that every area relies on, and they should behave exactly as they do now.

The notification helpers define MainActivity.top() by flattening the child fragments of every fragment in supportFragmentManager and taking the last one. They also define MainActivity.frames(n = 20), which idles the main looper for 50 ms and then draws the decor view into a 1×1 bitmap, once per frame, so the drawer actually slides open. The main area has its own frames with the same body, and employeecorner has its own screen() and nav(). Because there are three copies, the helpers drift. The testing package is getting a shared helpers file with top(), frames, tap, all, waitFor and home, so I am deleting the local top() and frames and importing them from com.lanvadex.employeecare.testing. After that, Bitmap, Canvas, Looper, Duration, shadowOf and Fragment are no longer used here, and those imports go too.

One difference needs care. The shared top() looks only inside the nav host's childFragmentManager, found through R.id.nav_host_fragment. It does not flatten all top-level fragments. That should give the same result whenever the nav host is the only top-level fragment, and a dialog or sheet shown through navigation still lands last there. So the local screen(), which casts top() to DialogFragment to pick the dialog's window, should keep working. I also need to confirm that the shared frames keeps the same idle-and-draw behaviour and the same default count.

I am leaving the local screen() and MainActivity.tap in place. They have different receivers from the shared screen property and View.tap, so the call sites should resolve as before, but I still need to check for ambiguity in the notification test files. The notification tests that open a dialog and then act on it are what should show that top() and frames still find the dialog and let the drawer finish opening.